The real-time config update handler refers to the completion listeners for the transfer-point and stored-value switches by names that no longer line up with the listener classes in the account and paging packages. The paging listener now also takes the Firebase config object directly. The handler needs to point at the current listeners so the project builds and switch updates still refresh the presenters.

When an update lists "ProdTransferPointSwitch", ConfigUpdateListener calls fetchAndActivate and attaches a completion listener built from the TransferPointPresenter target, the FirebaseRemoteConfig and kind 1. Case 2 does the same for "ProdStoredSwitch", using the SerialNumberPresenter and kind 1. If the key is missing, both cases just return. The listener types referenced now, TransferPointConfigListener and StoredConfigListener, probably correspond to the RemoteConfigListener classes in app.account and app.paging. The paging one has just switched its field and constructor from app.remoteconfig.RemoteConfig to FirebaseRemoteConfig, so passing remoteConfig3 is now a direct type match. The app.account listener's constructor still needs a look to confirm it takes (TransferPointPresenter, FirebaseRemoteConfig, int).

Because both classes share the simple name RemoteConfigListener, I can't import both. I'll drop the two old imports and write each package-qualified name at its call site. Aliasing through a wrapper would add indirection for no gain. Argument order differs between the two constructors (presenter first in account, config first in paging), and I keep it as it is. A test should check that an update containing each key triggers fetchAndActivate and attaches kind 1 on the correct presenter, and that updates without the key do nothing.